Level decoration sprites are looked up by bare integer indices such as 32 for the torch, scattered across effects, tappables, battlefields and the game thread. These magic numbers are hard to read and easy to get wrong, so each index should be referenced by a meaningful name.

Here in the game thread's setup, the torches load decoration 32 with GameGraphics.loadLevelDecoration and then index levelDecorationAnimations[32] for a RandomStartFrameBitmapAnimatorWC. Elsewhere the same literal 32 marks the torch in the Battlefield background loop and in CryptBattlefield. Other literals are spread across the effects and tappables, such as 65 for fear, 35 for red glow and 49 for cannon. Nothing ties a number to its meaning. If one site mistypes a number, it quietly loads or draws the wrong sprite, or one that was never loaded.

I will put named constants on GameGraphics next to levelDecorationAnimations, with values equal to the current numbers so behaviour does not change. Then I will replace every literal use, here and in the other callers. The load call and the array index must use the same constant. A test should check that each constant equals its old index, for example that the torch is still 32, and that the torch still gets its random-start-frame animator.